The member actions screen no longer lines up with the member and user models, where the guest check is now called as a function rather than read as a property. The screen should build again and keep behaving as before: guests cannot be promoted and still get the guest label.

Right now the view model reads the guest flag as a property in two places. One is member.user?.isGuest, which decides whether the owner sees the admin button. The other is nnMember.isGuest, which picks R.string.dot_and_guest as the label. Across the wider refactor, isGuest on these model types is probably now a function, so both reads need to become calls. The null fallback to false on member.user stays the same. The owner check, the temporary-room rule and the button flags stay as they are. The calls cannot be simply chained onto a property that no longer exists, so the smallest correct fix is to call the function in both spots.

The room details code still reads it.user.isGuest as a property on the domain user, so that is a different type and I leave it alone. Its UI field renames belong to the same refactor. A test should check that a guest member gets no admin button and does get the guest label. It should also check that a member with a null user falls back to not being a guest.